The permission-guide binding classes, starting with AutoStartGuideOtherBinding, implement an unclearly named interface, q2.a_2. They expose their root through a method called b(), and they look up layouts and IDs through res.PlatformLayout and res.PlatformMapper instead of the app's own generated resources. Callers and tooling that expect standard AndroidX view binding cannot use these classes directly. I want them to act as ordinary view bindings: the root is reachable the standard way, and resources are resolved from the app's R class. Inflation and missing-view behavior should stay the same.

Right now AutoStartGuideOtherBinding implements q2.a_2, and b() returns the RelativeLayout root. The inflate method loads PlatformLayout.perms_act_auto_start_guide_other with attachToRoot false and calls parent.addView when attachToParent is set. The bind method runs the labeled missingId block over btn_got, desc and lottie_view, and each ID comes from PlatformMapper. Where q2.a_2 and res.Platform* came from is unclear. The standard contract is androidx.viewbinding.ViewBinding, which requires getRoot(), and the real resource constants live in com.valneren.truth.reading.daily.R.

I'll make the class implement ViewBinding and rename b() to getRoot(), keeping the narrowed RelativeLayout return type, which Java allows as a covariant override. I'll switch the layout reference to R.layout and each ID to R.id. I'm keeping the labeled-block structure and the lookup order, so the exception still names the first missing view. A null parent with attachToParent true still fails at addView, as the existing comment says. The hw, oppo, guide-usage and perm-user-check bindings need the same treatment so that all of them share one contract. Any callers of b() also have to move to getRoot(), and those still need a look, probably in the activities and dialogs that use these bindings.

A test should inflate each binding against the real layout and check that getRoot() returns the inflated root and that every field is non-null. It should also remove one view, such as desc, and check that the exception names that ID, which confirms R.id matches the layout.